Outgoing peer payments handle expiry inconsistently. The push form lets me pick one hour, one day or one week, but never says when the payment will actually lapse. The pull request form in the compose-send screen offers no choice and always uses one day. Both forms should offer the same expiry choices, show the resulting expiry time under them, and pass the chosen expiry through when the payment or request is created. The push and pull forms should also agree on how the currency choice, amount and subject behave.

Right now `OutgoingPushComposable` keeps an `ExpirationOption` in local delegated state, draws its own row of `FilterChip`s, and on send calls `expiration.expirationMillis()`. That adds `hours * 3_600_000` to the current time. The compose-send screen's pull path calls `OutgoingPullForm` with a single `onRequest` callback. Inside that callback it runs the credit check itself and passes `ExpirationOption.ONE_DAY.expirationMillis()` to `composeSendSubmit`. So a pull request can never expire at any time other than one day, and neither form tells the user the resulting time.

I want the expiry row to be one piece that both forms use. I'll pull it out into an internal composable that takes a `MutableLongState` of hours and a small id telling it whether it serves the push form (1) or the pull form (0). It renders the three chips and, under them, a short text of when the chosen option ends. Keeping hours as a long rather than the enum fits this better. The pull form can own the same kind of state, and the expiry becomes plain arithmetic at click time: `System.currentTimeMillis() + hours.longValue * 3_600_000`. With that, `expirationMillis` on the enum has no callers left, so I'll drop it. The default stays at `ONE_DAY.hours`.

For the pull form I'll change its signature to take three things: `check` returning `CheckPeerPullCreditResult`, `onError`, and `create(amountScope, subject, expiry, exchange)`. The screen then only sets `amountState` and delegates to `check`. It forwards `onShowError`, and passes the form's expiry and exchange into `composeSendSubmit` instead of a hardcoded day. I considered keeping `onRequest` and adding an expiry parameter to it. Splitting the steps instead lets the form own the button flow and the expiry state, the same way the push form does.

To keep the two forms in step, I'll move the push form's remembered values to plain `MutableState`/`MutableLongState` holders. Their callbacks and fixed texts will go through helpers the pull side shares: amount validation, scope selection, the subject text, and the labels for amount, subject, expiration, button and options. Some of those shared helpers have unclear names, so I'll document each wrapper in the push file's objects. A behaviour change comes with this. Picking another currency chip now selects the scope together with a zero amount, which clears the typed amount text, so a number typed for one currency is no longer silently reused for another. The subject passed to `initiatePush` goes through the shared subject helper, which probably trims it. The button stays disabled for a blank subject, a missing amount, `OutgoingCreating` or `OutgoingError`. I'll also add a small body that shows the maximum sendable amount once it is known and above zero.

Other code has to follow. Any remaining reference to `ExpirationOption.expirationMillis` needs to go. The compose-send screen stops importing `ExpirationOption`. Other screens that use the shared label helpers need checking, for example the wire-transfer screen title. The scope-change and checkbox helpers write into `MutableState<Any?>`, so every cast back to `String` or `ScopeInfo` at the read sites has to match what was stored.

Tests should pin down several things. The expiry handed to `initiatePush` and to `create` equals now plus the selected hours times 3,600,000, and defaults to 24 hours. Selecting a chip updates the hours and the expiry text under the row. Switching currency clears the amount field. A zero or unparsable amount keeps the button disabled. A failing pull check calls `onError` and never `create`. The pull request path no longer always sends a one-day expiry.